The infusion claw has no proper held or inventory rendering. As an item it only shows the plain block model, while the other Gadomancy block items show their full models. It should render with its claw model and the infusion_claw texture in hand and in the inventory, consistent with the compressor, packager and protector items.

Right now CLAW_ITEM is registered as a bare BlockItem wrapping CLAW with default properties. Nothing hooks a custom item renderer into it, so in hand it probably falls back to the plain block model and never draws gadomancy:textures/models/infusion_claw.png. The other block items come from their own classes in solvedor.item (CompressorBlockItem, PackagerBlockItem, ProtectorBlockItem and others), and I expect those supply the client renderer. The clean fix is to give the claw the same treatment: an InfusionClawItem class, registered with InfusionClawItem::new. Adding a renderer special case inside the Gadomancy registration would break that pattern.

Because InfusionClawItem::new takes no arguments, its constructor has to look up CLAW itself. It should also keep the ordinary Item.Properties so that placement works as before. The item renderer probably reuses the block-entity renderer's model, so InfusionClawRenderer has to exist and draw the plates, plus any wand the claw holds, with its textures and runes. The renderer test should check the claw texture in MAIN_HAND. A separate test should check that a claw holding the primal staff draws the rod, cap, focus and script textures.